Some intent flags are set with raw numeric literals, 0x10000000 in one place and 268435456 in another, and a comment is needed to say what each number means. The new-task flag should read by its framework name so the intent setup is self-explanatory and consistent between the two menus.

When the pull-down menu opens, the code builds an Intent for pully_menu and ORs 0x10000000 into its existing flags. A comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The poppy_menu notification intent sets the same flag with the decimal literal 268435456, but through setFlags alone rather than an OR. Both are the same flag, but it takes the comments to see that. A reader can't easily check them, and the two spellings make the call sites look unrelated. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the comment here unnecessary, so I drop it.

The behaviour must not change. Here I keep the OR with pullyIntent.getFlags(), so any earlier flags survive. In poppy_menu the call stays setFlags with the single flag, so it still replaces existing flags, and its comment still says so. I'm not switching to addFlags, because that would turn a pure readability change into a behaviour question. Other literal flag values elsewhere still need a look. A test should confirm the resulting flag values match what they were before.